View lookups across the app use an id holder in app.wallet.ui that is named IdRes2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. The holder should get a descriptive name, and every caller in Java and Kotlin should use it, so the code is easier to read and search without any change in behaviour.

Right now BrivanorConsumeView inflates LayoutIds.brivanor_consume_view into itself. It then finds its icon, subtitle, consumeText and arrow through constants on IdRes2. Many other classes use the same holder: view holders, the sku updaters, adapters and layouts, in both Java and Kotlin. Nothing is wrong at runtime. The issue is only the name, which hides what the class is. I'm calling it IdResources and keeping it in the same package, so each caller only needs its import and its qualifier updated.

I'm not adding a typealias or a deprecated forwarding class. The references are all simple, so a single clean rename avoids ending up with two names for the same ids. The constant names stay as they are, which means each lookup still resolves to the same id. The arrow color and the inflate order don't change. Other holders such as LayoutIds and StringRes2 are out of scope. The renamed holder itself, and any files I haven't checked yet, still need a look. A full build is the test: if any IdRes2 reference is left, the compile fails.